The checkout fragment carries dead weight: an onDestroy override that only calls super, an elvis fallback to null that changes nothing, and a `let` wrapper whose lambda ignores its receiver. These trip linters and mislead readers into looking for intent that isn't there. Clean them up with no change in behaviour.

Three spots in CheckOutFragment do nothing extra. onDestroy just forwards to super.onDestroy(), so dropping it leaves lifecycle behaviour unchanged. In the quick-pay branch, addCardUrl is computed as `quick_pay?.addCardUrl ?: null`, and that fallback returns the same null the safe call already yields. I can pass `entity.channel_details.quick_pay?.addCardUrl` straight to WebActivity.start, which gets the same nullable value it gets now. After caching channel_params and KEY_CARD_SELECTED, the code calls `entity.let { updateCards(0) }`. The lambda never uses `it`. If entity is non-null there, the call is unconditional anyway. I should check its declared type. If it were nullable, `let` without `?.` still runs, so calling updateCards(0) directly is equivalent either way.

Nothing else needs to change. The onDestroyView unregistration stays as it is. No new test is needed. Existing checkout flows should still open the add-card web page when the card list is empty, pop the back stack, and select index 0 after the cache puts.